The photo grid in AlbumPhotoActivity sets up its adapter through single-letter calls (adapter.J for the empty view, adapter.M for the photo list). Nobody can tell from those names what they do. The screen should use the adapter library's readable method names so the code is clear and stays easy to maintain.

At present, onCreate hands the empty_layout resource to adapter.J, and loadPhotos passes the folder's file list, or an empty list when listFiles returns null, to adapter.M. From how the sibling screens use the same calls, J is probably BaseQuickAdapter's setEmptyView(int) and M is setList. Those two methods are the same library methods by their readable names. Switching to them changes naming only. The null-folder fallback to Arrays.asList() and the GridLayoutManager with three columns stay exactly as they are.

I'm not adding wrappers or a helper. The other screens are moving to the real BaseQuickAdapter names in the same way (setOnItemClickListener, getItem, remove, setList, setEmptyView), so it's better to match them directly. Before relying on this, the dependency that provides these names still needs checking. A quick check on a device should confirm two things: the empty layout appears when the folder has no photos, and adding a picture refreshes the grid through loadPhotos.